MakeAdapter refers to its row layout and its selected and unselected name colours by raw numeric resource IDs. Those numbers are unreadable and break silently whenever the resource table is regenerated. The references should use named resources, matching how the project's other adapters and activities are being cleaned up.

Right now getLayoutId returns a bare integer, and MyHolder sets tvName's colour from two more literals. The branch choice is unchanged: when data.isSelect() is true, imgSelectRed becomes VISIBLE and the name gets one colour; otherwise the image is GONE and the name gets the other. Nobody can tell from the source which layout or colours these are. If the generated R values ever shift, the adapter would inflate the wrong layout or paint the wrong colour, and nothing would fail at build time. Switching to R.layout.item_make_voice, R.color.color_main and R.color.color_black ties the code to the resources by name, so a missing resource becomes a compile error.

This is the same replacement being done in TtsAdapter, PriceAdapter, PayActivity and TextPayActivity. I keep the behaviour exactly as it is, and both branches still set visibility and colour for recycled rows. I still need to check that this file imports the app's R class, since TtsAdapter needed one added. A quick check should confirm that selected rows show the main colour and unselected rows show black.